Every list screen (search results, news list, Xxdt news, collections, history) builds its divider decoration with a bare `1` for the orientation. A reader cannot tell what that number means, and it only works because it happens to equal the vertical constant. The dividers should keep looking the same, but each call should say plainly which orientation it means.

In SearchFragment the news recycler gets a `LinearLayoutManager` built with `LinearLayoutManager.VERTICAL`. It then adds `new LineDecoration(getActivity(), 1)`. The second argument is probably an orientation, and `1` happens to equal `LinearLayoutManager.VERTICAL`, so the dividers look right today. Still, the number hides its meaning and loosely repeats the orientation. If LineDecoration reads that value as something other than an orientation, I need to check it before I rely on this.

The fix is to pass `LinearLayoutManager.VERTICAL` in place of the literal, so it matches the layout manager on the line above. I could read the orientation back from `linearLayoutManager.getOrientation()`, but a named constant keeps the call simple and matches how the layout managers are built. I make the same one-line edit in NewsListFragment, NewsXxdtFragment, CollectFragment and HistoryFragment, so no screen keeps the bare `1`. Behaviour stays the same, so a quick visual check that the dividers still show between rows is enough.